Across the codebase, the same types are imported under different local aliases. JsonHelper appears as JsonConverter, JsonUtils and GsonHolder, and PreferenceStore appears as SpUtils and SpHelper. This makes code hard to search and read. Each import should use the type's real name, with no behavior change.

In this click listener, json.JsonHelper is imported as JsonConverter, and the calendar branch serializes the calendar bean with JsonConverter.toJson before passing it as "action_data" to the CALENDAR_DATE_ACTIVITY route. Other files alias the same helper differently, and one search activity even imports JsonHelper twice under two names. Grepping for JsonHelper therefore misses call sites, and a reader has to check the imports to learn what JsonConverter is. I'll drop the alias here and call JsonHelper.toJson directly. The target is the same object, so the route extra and its JSON content stay unchanged.

Renaming only the alias would just swap one inconsistent name for another. Using the real name everywhere is the only convention that needs no explanation. Elsewhere I'll apply the same treatment to the PreferenceStore, ServiceManager, jsonext.toJsonString and SmartRefresh listener aliases. I still need to check that an unaliased name doesn't collide with a local identifier in any file. The test is a successful compile, plus the calendar click still navigating with the same extra.